The Realm migrations build schema classes through several inconsistently named helpers, with different call styles for the same job. One style passes the schema explicitly, another works as an extension. We want one shared set of schema-building helpers used the same way in every migration, so new migrations stop drifting.

In NgapArticleMigration, the NgapArticle class is created inside an apply block. It calls addBaseFields(this) and addSyncFields(this), and adds ngapArticleNumber through addSchemaField(this, ...). Other migrations do the same work under different names: addAuditFields, addSyncFields, addDefaultProperties and addDefaultIndexes, and addSchemaField. The helpers probably live on c_2 or nearby, and some take the schema as an argument while others are extensions. The receiver is already the schema inside apply, so the extension forms addBaseFields(), addSyncFieldsV1() and addNecessaryField("ngapArticleNumber", Int::class.java) read naturally. They also match how the other migrations are being rewritten. The V1 suffix probably marks this sync field set as a version, so later variants can sit beside it.

The existing comment still describes ngapArticleNumber as going through "the c_2 addSchemaField helper". Once the call becomes addNecessaryField, that comment needs a look. The field list and attributes must stay the same. A test should check that the migrated NgapArticle schema has the same fields, types, nullability and required flags as before. That matters most for ngapArticleNumber, since it goes through a different helper.